ProjectileMover, like the other motion helpers, still depends on the in-house engine wrappers. It uses util.AnchorOffset for its pose vectors, reads frame time from Engine.Screen.getDeltaTime(), and gets the body angle through an unclearly named d() accessor. The project is moving to plain libGDX and Box2D types, and PhysicsActor, VerticalBouncer and JitterFollower are moving the same way. This class needs to follow so that it compiles against the new API without the old engine package. Its movement, edge reversal and body repositioning must behave exactly as they do now.

Right now ProjectileMover keeps two pose holders of type AnchorOffset. Each update it advances posX and posY by 3 times getFrameOffset() times the cosine or sine of angle, times the frame delta, times 60. When a body exists, it zeroes the body's velocity and calls setTransform to place the body at the sprite's center divided by 100. For that call it keeps the current rotation by reading the body's d() method. All three of these touch points belong to the old engine layer, and PhysicsActor is dropping it in favour of Vector2, Color, Array and Spine types.

The replacements map one to one. Vector2 takes the place of AnchorOffset for primaryPose and secondaryPose. Gdx.graphics.getDeltaTime() takes the place of Engine.Screen.getDeltaTime(). Body.getAngle() takes the place of d(). VerticalBouncer and JitterFollower make the same d()-to-getAngle() swap, which supports reading d() as the angle getter. I'm keeping the existing "* 60" frame normalisation and the /100 pixel-to-metre scale instead of reworking the timing or unit logic, because the goal is to change the API and not the behaviour. The pose fields may be used further down the class, so I still need to check that any field or method names those uses rely on exist on Vector2, or they won't compile.

A test should confirm two things. With a fixed delta, one update still moves posX and posY by the same amount along the stored angle. After setTransform, the body keeps its angle instead of resetting it. Other files that still import engine.Engine or util.AnchorOffset probably need the same treatment, and I still need to check them.